The page grid builds its per-row callback from its own one-off pager-scroll class, separate from the shared per-page callback that already covers the other per-page actions, including reporting pager scroll events. The grid should report a row's index through that shared callback, so page actions behave the same everywhere and the separate class can go.

Today the grid's composable computes `invalid` from whether `rowIndex` changed and from `callbackChanged`. When that holds, or nothing is remembered yet, it builds a `PagerScrollAction(onIndexChanged, pageItem, rowIndex)` and stores it with `updateRememberedValue`. `PageActionLambda` already dispatches on its `type` field: 0 fills a lazy grid, 1 adds a bookmark, 2 fills a lazy row, and any other type reports a pager scroll event. So the grid's callback is a duplicate of one branch of it. I will construct `PageActionLambda` with the same three arguments and keep the remember logic and its keys exactly as they are. I am not adding a new lambda class, because the point is to have one per-page dispatcher rather than another copy.

The three-argument constructor probably selects the scroll branch, but I still need to confirm that it does not fall into the bookmark or list kinds. `PageActionLambda` is also moving to `S5.ComposeFunction1`, so I have to check that whatever consumes the remembered value accepts that type. After that, `PagerScrollAction` can be removed if nothing else references it. A test should check three things. Activating a grid row calls `onIndexChanged` with that `rowIndex`. No bookmark is written. The remembered instance stays the same across recompositions and is rebuilt only when the row index or the callback changes.